The stock window test only checks that the nominal price appears, and it prints the label list instead of asserting on it. Regressions slip through in the change against the previous close, the volume in 萬 (or millions in English), the bid/ask depth rows stepping by the spread table, and the English labels. A window reopened from a saved layout can also come back with the wrong font size or stock, and a restored quote screen can come back with the wrong layout. The test setup should also never fetch the broker-name list from its built-in address. I want all of this pinned down by tests.

Today the stock window test builds a static and a dynamic record for stock "5", pushes them through MultiWindowsControl, collects every label text in the frame, prints them, and asserts only that "10.50" is there. The request stub returns a fresh, empty SpMap from getSpMap. The window has no spread table to consult, so any depth ladder it draws cannot step by real ticks, and the test never looks at one anyway. The change figure, the volume figure and the English-language rendering are all unchecked.

To test the depth rows I need a spread table the window can actually find. I keep one static SpMap, return it from the stub, and in the setup put a table with code 1 and two bands: 10 to 20000 in steps of 10, and 20000 to 100000 in steps of 50, all in thousandths. The static record then has to name spreadTableCode 1. Small helpers build a band and one side of the book with three order rows. I feed a MultiWinSctyRes with best bid 10500 and best ask 10510 through updateAllMultiWinSctyRes. Since 10.50 sits in the first band, the tick is 0.01. The bid rows should read 10.49 and 10.48, and the ask rows 10.52 and 10.53. A wrong band lookup, or a fixed step, would show up there.

For the other figures, the previous close is 10 and the nominal is 10.5, so the change should read "+0.5 / +5.0%". The traded shares are 1234567, which is "123.5萬" in Traditional Chinese. I then switch LanguageControl to English, flush, and expect "1.2M" and a "Vol" label. The switch back to Traditional Chinese goes in a finally block. The language is global state, and leaving it in English would break every other test that reads Chinese text.

The setup also sets the broker.url system property to a local port that refuses connections, before init runs. The broker-name list is fetched from that property, so the test does not reach out to whatever address the code carries by default. This probably relies on the code reading that property; that still needs a look before I trust it.

Two layout tests go alongside. First, I open a window for "11", set its font size to 20, and open a second window for "12" from the first one's layout setting. The second must have font size 20 and stock code "12". The saved setting should carry presentation only, not the stock. Second, the main quote frame. A helper walks a container tree and records the layout manager class at each level, which is enough to tell the full, mini and vertical layouts apart. I compare a fresh NewSty2MainFrame with one set to layout id 0. I first assert that the two trees differ, so the comparison means something. Then I apply the fresh frame's custom layout setting to the other frame. The layout id and the whole tree must match the fresh frame's. If the setting carries the id but the components are not rebuilt, the id check passes and the tree check fails. That is the case I care about.

Whether createStockWindow takes a layout setting, and whether the frames expose getLayoutSetting, setFontSize, getFontSize, setLayoutId and getCustomLayoutSetting, depends on the production side. Those parts must be in place for this to compile, and I will check them as I go.